On the workbench screen, the task list can end up blank when the network request completes without emitting anything, even though cached tasks exist. Also, when loading the Anbao content or the project content fails, the error is silently dropped and the user sees no feedback. Both should be fixed.

In the task-loading path, the network observable maps the response to a List<WorkbenchTask> and falls back to cacheData through onErrorReturn, but only on error. If the upstream completes with no items, probably because an earlier filter drops the response, nothing is emitted and the UI never receives the cached list. Adding defaultIfEmpty(cacheData) after onErrorReturn covers the empty-completion case with the same fallback the error path already uses, and keeps the chain's shape. The else branch already emits cacheData through Observable.just.

In the two subscribe error lambdas, for anBaoContentBean and projectContentBean, handleError() is called but its result is thrown away. It apparently returns a Consumer, so no handler ever runs. Calling accept(it) passes the throwable in. Tests should check that an empty upstream emits the cache, and that a failing request reaches the error handler.